In the personal dynamic list, the first-page loading state is wired to the wrong request callbacks. The "loading" text is set only after a raw response arrives, and hiding the loading view is tied to the start callback. The loading text should appear before the request is sent and be hidden once it finishes, so users see correct feedback.

Right now the anonymous EntityResponseHandler in PersonalDynamicFragment overrides onResponse to set R.string.empty_load on the first page. Its comment says the text shows between the raw response and parsing. It also overrides onStart to call hideLoading on the first page. The timing is inverted. The loading text belongs before the request goes out, and hideLoading belongs at the end. The same mismatched pairing shows up across many screens that override these two hooks the same way. So I'm moving the bodies onto onBeforeRequest and onFinish, which match what each block is meant to do, rather than patching each screen's logic. The isFirstPage guards stay as they are, and I'm updating the comment to say the text shows before the request is sent. onBeforeRequest still receives a Response argument, which is unclear, and I need to check what the handler actually passes there.

Every other override of these hooks has to move together with this one. That includes the screens that call showLoadError or finishLoading in them, and the empty ones in UserCardPopupActivity. I also still need to confirm that the base handler calls onBeforeRequest before sending and calls onFinish after both success and failure. A test should pin down three things. On the first page, the loading text is set before any response. hideLoading runs once the request ends, whether it succeeds or fails. Later pages touch neither.